The registration command no longer builds against the current shared types. Its reply class has apparently moved out of the SJDRegister2 holder, and the registration error constructors now use different argument names. The command needs to be brought back in line with those types. Its behaviour must not change: every server error code has to produce the same error with the same captcha token, code length, header and message, and a reply without a client id must still fail. The registration-update and purchase commands have the same kind of breakage and are being fixed in the same pass.

Right now `RegistrationCommand` casts every payload to `SJDRegister2.RegistrationResponse`, both in `extractError` and in `convertReply`, and `parseReply` asks Gson for that same nested class. `extractError` switches on `errorCode`. Codes 10, 20, 30, 40, 45, 50 and 60 become specific `RegistrationError` subtypes. Any other code, including a missing one, becomes `UnknownError`. Each subtype is built with named arguments such as `token`, `displayMessageHeader`, `message` and `smsCodeLength`. `convertReply` builds an `AuthenticationResult` with named arguments when `clientId` is present, and throws `UnknownError` when it is not.

The reason for the breakage is outside this class. The response type now looks like a standalone `RegistrationResponse`, and the error constructors now take `captchaToken`, `serverHeader`, `serverMessage` and `codeLength`. Every named argument here now refers to a parameter that no longer exists under that name, so I have to rename them all. The references to the nested response type in the cast and in the Gson class literal also have to change. `RegistrationUpdateCommand` uses the same code table with the same argument names, so it gets the same edit. The purchase commands have the same drift around body reading, `OperationResult.Impl` and `PaymentTDSRequest`.

I'm keeping named arguments for the error constructors and renaming them, not switching to positional calls. These constructors mix nullable strings with a token and an integer, and names guard against swapping header and message, which have the same type. For `AuthenticationResult` I'm going to pass the user and `successInfo` positionally. The old named form probably no longer resolves, and positional calls work whether that constructor is declared in Kotlin or Java. I still need to check the parameter order against its declaration so the user and the success info don't get swapped silently.

The behaviour that must carry over exactly is this. `smsCodeLength ?: 5` stays as the fallback code length for codes 30 and 40, now passed as `codeLength`. Codes 10, 20, 30, 40 and 45 pass the captcha token and the two captcha codes do not. `UnknownError` still falls back to `defaultErrorMessage` when `derivedMessage` is null, both in `extractError` and on the missing-`clientId` path. I'm also fixing the spacing in the `CaptchaCheckFailed` header argument while I'm in there. `defaultErrorMessage` itself still says "changing user password", which is odd for a registration command, but changing that text is outside this task.

Other places still need a look. Anything else that references the old nested response type, or constructs `RegistrationError` with the old names, will fail the same way. Tests or fixtures that deserialize registration replies may point at the old class literal. I should also confirm that the Gson field mapping still applies to the standalone response class, because a silent mismatch there would show up as null `clientId` and `errorCode`, not as a compile error.

Tests should cover each branch. Every code from 10 to 60 should yield the expected subtype with `serverHeader` and `serverMessage` populated from the reply, and `captchaToken` as well for codes 10 to 45. Codes 30 and 40 with a null `smsCodeLength` should give a `codeLength` of 5. An unrecognised or absent code should give `UnknownError` carrying `defaultErrorMessage` when the server sends no message. In `convertReply`, a reply with a `clientId` should produce an `AuthenticationResult` whose user and success info are in the right slots. A reply without one should throw `UnknownError`. Parsing a sample JSON body through `parseReply` should confirm that Gson still fills in the response fields.